The tab titles on the member screen (branch 7 of the shared click dispatcher) come from a custom title-binding callback that works with our own tab holder type. That screen is moving to Material's TabLayout linked to a ViewPager2, and those tabs need labels set through the component's standard tab-configuration hook. Without this, the tabs would show no titles once the screen switches over. The dispatcher should be usable directly as that Material tab configurator.

ClickDispatcher9 is one class that implements many callback interfaces, and its `kind` field picks which behaviour runs. One of those interfaces is PositionCallback, which gives `bindTitle(TabHolder, int)`. In that method, case 7 casts `target` to OpenMemberActivityLemon and sets up the tab for that position. The need is that the member screen now has Material tabs driven by a TabLayoutMediator. The mediator asks a TabLayoutMediator.TabConfigurationStrategy to configure each `TabLayout.Tab`, and it does not know about our TabHolder callback.

I'll have the class implement TabConfigurationStrategy in place of PositionCallback and rename the method to `onConfigureTab(TabLayout.Tab, int)`, with the switch on `kind` left as it is. I could add a separate small strategy class, but this dispatcher is already the pattern the code uses for every callback, so folding it in keeps things consistent. Dropping PositionCallback here means I still need to check every place that passes a ClickDispatcher9 as a PositionCallback. The body of each case also has to work on a TabLayout.Tab, for example through `setText`, and not on TabHolder members. That means the matching code in OpenMemberActivityLemon, and probably in the other kinds, needs to change. Kinds with no tab case probably fall through the switch, and I should confirm that they do nothing quietly.

The member screen must build a TabLayoutMediator with a kind-7 dispatcher and call `attach()`. A test should check that after attaching, each tab shows the title expected for its position, and that the tab count matches the pager's adapter.